The test app harness that drives ad web views answers a page's size request a second time. When a view is cleared by loading empty data, the page key changes, but the last loaded URL is still the earlier javascript:ad.onLoad call. The harness then calls ad.onLoad("320", "50") again for a page that asked nothing. An empty page should get no answer, and non-empty pages should behave as they do now.

In the polling loop, each BellemexWebView child of the ad gets a key built from its identity hash, its shadow's last LoadDataWithBaseURL and its last loaded URL. If the key is new, the harness looks at the last loaded URL. A URL starting with "javascript:ad.onLoad(" gets the size answer, and otherwise any URL or data counts as a page load, which fires onProgressChanged(view, 100). The problem is that loading empty data changes the key, so the set accepts it, while the last loaded URL is still the old onLoad script. That is why the size answer goes out twice. I could strip the URL part out of the key, but then real reloads with the same URL would be missed. What I will do instead is keep the key as it is, still record it, and skip acting when the data is present but its data string is empty. Null data still goes through, so URL-only pages keep working.

I will also read the data once into a local and reuse it in the page-loaded branch in place of the second shadow call. One side effect is that an empty-data load no longer fires progress 100 either. That seems right, but I need to check the real flow never depends on it. A test should load a page, answer onLoad once, then load empty data and assert ad.onLoad is not called again.